The test that redeems coins in the shop and then taps redeem a second time looks up the screen again through the fragment manager. It should reuse the exact screen the first redemption used, so the "same screen" check is direct and less fragile.

Right now the `redeem` helper sets the Android ID, stores the coin count, starts the app, works out a `screen` view (probably the shop fragment's view) to check the "Tienda" title, fills in the email and clicks `canjear`. Then it returns nothing. In `tiendaRedeemsWithEnoughCoins` I need that view again for the second tap, so the test asks `getSupportFragmentManager().findFragmentById(R.id.flContent).getView()` for it. That repeats logic the helper already has. It also quietly assumes the fragment in `flContent` is still the one the helper clicked. If the first click changes the fragment, I could get another view or a null, and the comment about "the same screen" would no longer be true.

The simplest fix is to have `redeem` return the `View` it used and let the test keep it. I could add a shared lookup method instead, but that would still find the fragment a second time rather than guarantee it is the same view. Other callers can ignore the return value, so nothing else needs to change. The test should still assert the saved email, that the coins are zeroed, and that the second tap shows the "No tienes los Boo! coins suficientes" toast.